Several names in the game canvas and the shared viewport code say something other than what the code does, and that makes the input and layout logic hard to follow. The flag tested before a save is offered for resuming refers to cached layouts. The flag that reserves a 22-pixel soft-key bar refers to a large layout. The two soft-key enable bits are named as if one were an OK key. The held-key bitmask is called a colour depth. I want these renamed to match their meaning, with behaviour exactly as it is now, so later work on input and menus is easier to reason about.

Right now GameCanvas sets 0x1000, FLAG_LARGE_LAYOUT, unconditionally during initGame, and uses it to pick offsetY of 22 or 0. That is room for a soft-key bar, not a bigger layout. FLAG_CACHED_LAYOUTS (0x800) is set only when Viewport.loadSaveData() succeeds, so it really means there is a save to offer. In keyPressed, code -6 is dropped unless 0x10000 is set and -7 is dropped unless 0x8000 is set. These bits are probably what enables the left and right soft-key labels, so FLAG_CH_OK and FLAG_CH_RIGHT should become FLAG_LEFT_LABEL and FLAG_RIGHT_LABEL. The worst name is Viewport.colorDepth. Its own comment calls it the bit mask of keys currently held, setKeyState builds and stores it, and showNotify resets it to 0. I rename it heldKeys.

I am choosing pure renames over anything more. I keep the bit values (0x800, 0x1000, 0x8000, 0x10000) unchanged because other flag bits share the same int and FLAG_TRANSITION is built from neighbours. I also leave the "always 22" comment true, just reworded. Other code could be simplified, for example folding the unconditional flag into a constant offset. I don't, because that would change structure in a rename-only pass. Nothing in the logic moves: the conditions, the ternary and the reset in showNotify stay as they are.

Other files change in step, and that is where the risk lies. Every reference to colorDepth elsewhere has to follow, and the remaining uses of the renamed flags also need a look. While I am in Viewport, the parameters of drawSpriteFrame are named backwards. The array holding the per-frame header and step list is really animation data, and the one indexed at altIdx for width and height bytes is frame data. I swap them to animData and frameData without changing how either is indexed. Tests touch more Viewport and Sprite members that get clearer names too: dataBytes becomes recordBytes, setPuzzleFlags becomes renewBook, loadPuzzle becomes loadSolver, and Sprite.vertices becomes boxes. The callers in RulesTest and SolverTest must move with them.

Since behaviour is meant to be identical, the existing tests are the check. The save round-trip with corrupted record bytes still has to fail the load. Renewing a book must still move saveData[7] and saveData[8] as before. The solver must still return 0 for solvable boards, produce the same grids, and return -1 for contradicting givens. The sprite mirror test must keep the same box values. If the build compiles and these pass unchanged apart from the names, the rename is sound.